Generating an image from a template does not upload the picture: the repository passes the local image path through as a plain value, so the server never gets the file. The picture should go up as a multipart file part named "image", with results and errors reported through the same flow as before.

Right now generateTemplateImage wraps executeApiCall around api.generateTemplateImage(templateId, imagePath). It turns deduplication off and builds a request key from the template id and the path. Only the path string reaches the API call, never the file itself, and the server expects a multipart file part called "image". A second problem is that the named deduplication argument has to match whatever executeApiCall in BaseRepository calls that parameter. The base class is being aligned to shouldDeduplicate and showLoadingState anyway.

Building the part from a file needs more than a one-line apiCall lambda. I'll move the upload into a helper that receives templateId, imagePath and the current FlowCollector, so it can emit straight into this flow. The existing flowOn(Dispatchers.IO) and cancellable() wrapping stays in place, so the file read and the upload run on the IO dispatcher. Edge cases are a path whose file is missing or unreadable, and a failed upload. Those should surface as an error resource, probably through networkHandler.handleException. In the generic helper further down I'll pass T to handleException explicitly, because the cast alone may not be enough for type inference. A test should check that the outgoing request carries a part named "image" with the file's bytes, and that a bad path produces an error emission rather than a crash.